The @-mention picker in a group chat does not show the group's members reliably. When it opens, the list can stay empty, because the member list it asks for is never taken into the view. Members who have no group nickname appear without a usable name. The picker should list every other member of the group exactly once, leave out the current user, and label each member by group nickname or, failing that, by their own name. This matters because people cannot mention someone they cannot find in the list.

Right now AtView registers a process message for the group's members, with the group id and folded set. Its GroupInfoPM handler checks that the message belongs to targetKey's group and then calls fillMembers. Nothing in that path ever hands the message's data to memberModel. fillMembers reads memberModel.getMembersByKey(), skips memberModel.getSelfId(), and labels each entry with getMemberName(id). So the view only shows members if memberModel was filled somewhere else, and a member with no group nickname gets whatever getMemberName returns for them, which is probably null.

The first fix is in the handler. When the GroupInfoPM is the member-list answer (subCMD 8), I apply it with memberModel.applyMemberList(pm, true) before refilling. Every matching message still triggers fillMembers, as it does now. Next to the existing request I also send GroupInfoPM.sendCommand45 for the group, so the list is actually pushed to this view. That helper and the service side that answers it still need a look to confirm that they produce the sub-8 message.

fillMembers then walks the manager's sections through getGroupCount and getGroupAt, reading GroupMemberViewData out of each ListViewData, rather than the keyed map. The sections can repeat a member, so I skip any key that memberKeys already holds. For self I take the logged-in user's id from activity.getMainApp().getUserViewData(), not memberModel.getSelfId(). I am not confident the model knows who "self" is when the view fills it directly.

For names, the group nickname from getMemberName still wins. When there is none, I fall back to the member's own name, taken from a GroupInfoProcess info request (createWithText(0, key)). To ask only once per member, I first store the id as a string in a local infoNames map. That id is the label until the real name arrives, and its presence stops a second request on the next fill. A second handler, on message 2, reads GroupInfoProcess answers with subCMD 3. For each entry up to getOption(), it records the third text as the name, but only for keys already in memberKeys and only when that text is not empty. It refills the list only if some name actually changed, which I detect by comparing with the value that put returns. A repeated identical answer therefore causes no extra redraw. I considered caching names inside GroupMemberManager instead, but the fallback name only matters to this picker, so a field on the view keeps it local.

The edge cases to watch: a member who sits in more than one section must appear once. An empty third text must not overwrite the placeholder id. Info answers for users who are not listed here must be ignored. The "all members" entry keeps its place at the head of the list, because fillMembers adds it before the loop. The IndexedMap import becomes unused. TextUtils, GroupInfoProcess and ListViewData are needed. GroupMemberManager must provide applyMemberList, getGroupCount and getGroupAt if it does not already.

A test should feed a sub-8 GroupInfoPM for the target group and check these points:
- every member other than the current user is listed once, even when duplicated across sections;
- nicknames take priority;
- a member without a nickname first shows the id, and exactly one info request goes out for that key across repeated fills;
- a sub-3 GroupInfoProcess carrying that key and a non-empty name relabels the entry;
- the same name a second time causes no further refresh;
- messages for another group change nothing.